The image-loading code in GamePlayView, for the compressor head, the bubble images and the colour-blind bubble images, wraps values that are already floats in `(float)` casts and extra parentheses. This clutters the calls and triggers "redundant cast" warnings. Please tidy these calls so they read plainly. Scaling behaviour and the resulting bitmap sizes must stay exactly the same.

The code reads each bitmap with ScreenUtil.readBitMap and then passes it through ScreenUtil.scaleToFit with two scale arguments. For the bubbles and the colour-blind bubbles, the argument is `bszie / 64f`. Since `bszie` is declared as `float` (54f), that expression is already a float, so `(float) (bszie / 64f)` adds nothing. For the compressor head, `(float) (mis)` is passed twice. Whatever numeric type `mis` has, it is probably already a float or a type that widens to float implicitly. Either way, dropping the explicit cast gives the same float value at the call. I should still confirm the declaration of `mis` and the parameter types of scaleToFit, to be sure no overload picks up a different signature once the cast is gone.

I will only delete the casts and their wrapping parentheses. I will not restructure the code, for example by hoisting `bszie / 64f` into a local, because the goal is noise reduction with zero behavioural change. Nothing else needs to change. No new test is warranted. The check is that the project compiles with the warnings cleared, and that bubble and compressor-head bitmaps still come out at the same dimensions as before.